In the sewage station repository, a network failure that is not an HTTP error (for example a timeout or no connection) currently reaches callers as a confusing JSON parsing error, or possibly as an odd result, instead of the real cause. Saving a record with an attachment or photo whose path is null crashes. The collector ID also goes into the upload request by a different route from the other form fields. Callers should receive the real network error, attachments without a path should be skipped instead of crashing the upload, and the collector ID should be sent the same way as the other fields.

Each of the three request chains recovers with an onErrorResumeNext. When the throwable's cause is an HttpException, it passes the error body string on. Any other failure becomes Observable.just(""). The following map then parses that string. In the first chain, the existing comment admits that new JSONObject("") throws there, so the subscriber gets a JSONException and the original IOException is lost. The third chain wraps its parsing in a try, so the empty string may be turned into some failure ApiResult there, which also hides the cause. I still need to check what that catch produces.

The fix is to return Observable.error(throwable) in all three places. HTTP errors still go through the body-parsing path, which builds a proper ApiResult from the server's error JSON. Everything else reaches onError unchanged. I could add a special ApiResult for network errors in map, but these chains don't build one today, and forwarding the throwable lets callers use their normal error handling. I should check that the subscribers of these methods handle onError, because some of them may only have handled results before.

For uploads, new File(fileBean.getPath()) throws a NullPointerException when the path is null. Using an empty string instead gives a File whose exists() returns false, so the existing exists() check skips it. This applies to both the fileList photos and the attachFile entries. I prefer this over an explicit null check with continue because it keeps the loop shape the same.

The dcrId is currently added straight onto multipartBuilder. The other scalar fields seem to go into values, which is probably turned into form parts later. Putting dcrId into values makes the collector ID follow the same path. I need to confirm that values really is written to the builder after this point, or the ID would be dropped. Tests should check three things: a non-HTTP IOException reaches onError as itself, an HttpException still produces a parsed ApiResult, and a FileBean with a null path is skipped without throwing.